Each test class redefines the same small helper for reading a view's text, with slightly different signatures, and some tests cast views inline instead because the local helper only accepts an Activity. The invoice test reads the dialog's download-location text that way. I want one shared way to read text from an activity, view or dialog, so tests stop duplicating helpers and stay consistent.

Right now the invoice test keeps a private text(Activity, int) that casts to TextView and returns the string. For the download-complete dialog it can't use that helper, so it casts done.findViewById(R.id.txtDownloadLocation) by hand. The sibling tests repeat the same helper: some take an Activity, and some take an Object that they branch on to Activity or View. CoinsJobTest and DepoByBankJobTest also cast inline for dialogs, rows and sheets. The duplication comes from each class growing its own copy. There is no common place for it.

I'll move text into the shared AppTest base, probably as overloads for Activity, View and Dialog rather than one Object-typed version with instanceof checks, so a wrong argument fails at compile time. Then I'll delete the local copies and the imports they leave unused, such as TextView and Activity here. I'll also drop the "Job 30" class comment. The same sweep lifts repeated layout, wait, clipboard and pay-method code into the base, and every file that has its own text copy must lose it, or the calls may become ambiguous or shadow the base version. The helper should still fail loudly with an exception when the id is missing. The assertions keep their exact expected strings, so the invoice test should pass unchanged, including the location message with its trailing space.